The match settings screen no longer lines up with the rest of the app. It inherits from and calls into types and methods whose names are unclear and do not match the standard AndroidX screen, list and action-bar APIs. It also uses the old settings data access class and column layout. The stored rows now put the selected flag before an editable flag, so the screen reads the wrong columns. It should list every stored setting in id order with the selected one marked, draw dividers between rows, offer a working back arrow, and refresh after a selection. The built-in settings should be recognised as the rows that are not editable.

Right now SettingActivity extends h_2 and imports f.h_2, androidx.recyclerview.widget.m_2 and dao.SettingDaoImpl. Its meaning depends on calls whose purpose is unclear: settingAdapter.a.b() after setting the adapter, an overridden E() that finishes the screen, C().a(true) to set up the back button, and recyclerViewSetting.i(new m_2(this)). The layout manager is built from only an orientation constant. When loading, it queries SETTING with SettingDaoImpl.getColumns(). It reads column 5 as the default flag and column 6 as the selected flag, each true only when the stored integer is 1.

The data layer has moved on. The settings DAO now lives under app.clock and is used that way by the adapter and the new form. Its column list is probably exposed as columnNames(). The order is id, name, total time, increment, delay, selected, editable. So reading index 5 as "default" and 6 as "selected" mixes up the two flags. There is also no separate default column any more. A built-in setting is simply one that is not editable, so defaultSetting has to be derived as column 6 equal to 0, and selected becomes column 5 equal to 1.

I'm keeping the positional reads instead of switching to getColumnIndex lookups. The query projection is built from the same columnNames() list, so the cursor order follows it by construction. I'll only update the comment so it states the new order and the not-editable rule. For the unclear calls I'm using the standard AndroidX equivalents that match what each spot evidently does. The class becomes AppCompatActivity. Back navigation becomes onSupportNavigateUp. The home arrow comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter refresh becomes notifyDataSetChanged. The row separators come from a vertical DividerItemDecoration. LinearLayoutManager gets the context, orientation and a non-reversed layout.

On edge cases: the adapter clears the old selection by writing NULL to SELECTED, because that column is UNIQUE. The check "== 1" keeps such rows unselected, since getInt on a NULL column probably yields 0. The check "== 0" on the editable column makes any row holding 0 count as built-in. I still need to confirm how the built-in rows store that flag. If they store NULL instead of 0, they should probably still read as 0, but that is worth a look. getSupportActionBar() can return null if the theme has no action bar, so the manifest theme for this screen also needs a check. A fresh adapter per load means rows are replaced, not merged, and that stays the same.

Other pieces move with this. The adapter becomes a plain RecyclerView.Adapter whose Listener only needs loadSettings. Tapping a row writes the selection and calls back to reload. The add button opens a form that inserts editable rows in milliseconds. The onClick and onResume wiring here should still fit that flow.

A Robolectric test should pin down a few things. First, the screen lists "(x) Rapid 10' + 0''", "( ) Rapid 15' + 10''", "( ) Blitz 3' + 2''" and "( ) Classic 90' + 30''" in id order. Second, tapping the third row checks it, unchecks the first, and leaves exactly one row with SELECTED = 1, after which the clock opens at 3:00. Third, the form refuses an empty name with the mandatory-fields toast and keeps the row count at 4.